Mintegral native ads show the wrong picture in the small icon slot: the card's icon view gets the campaign's large creative image instead of the app icon. The icon should be the app's icon, as it is for other networks, so cards look right and match what the advertiser supplied. The Mintegral rendering code also needs to keep building now that some values it passes along, such as looked-up views and the loaded native ad, are typed as possibly null.

When the Mintegral bidder renders a native ad, it finds the native_ad_icon_image view and reads campaign.imageUrl. If that URL is non-empty and the view exists, it loads the URL with NativeAdRenderer.loadImageView. imageUrl is the main creative, so the icon slot shows a cropped copy of the big image. The main image is handled separately just below. The fix is to read campaign.iconUrl for both the emptiness check and the load. I keep the local named imageUrl and leave the guard as it is, so an empty icon URL or a layout without an icon view still skips the load quietly.

The other edits are about nullability. adChoicesContainer, the title, text and CTA views from findViewById, and nativeAd in the load callback are probably nullable at their declarations now. Meanwhile replaceViewWithView, the .text setters and renderAdViewWithCallApp need non-null values. I assert non-null with !! rather than using safe calls. A safe call would silently drop the title, body or button and render a half-empty card. These views are required parts of the layout, so a missing one should fail loudly. The icon view keeps its explicit null check because it is optional. nativeAd is then passed to adEvents.onNativeAdLoaded, and that call stays as it is.

A test should render a campaign whose iconUrl and imageUrl differ and check that the icon view is loaded with iconUrl. It should also check that an empty iconUrl leads to no icon load, and that the title, text and button get appName, appDesc and adCall.